Issue 43, item 2: at the end of a playlist's song list, the last row's More button has to open that song's option sheet, as it does on every other row. Play and Add songs sit above the list, and a real finger tap at the bottom must not land on them or on anything else. The playlist detail tests do not cover this yet, so a regression would go unnoticed. The playlist case should be checked the same way as the album and artist lists: scroll to the end, tap the last row's More where it sits on screen, and confirm the sheet names that song.

The playlist tests already tap like a finger. `detailOption`, the Remove step in `PlaylistDetailTest`, the options flow and the search-delete test all bring an option row fully into view with `optionRow` and then call `runner.tap`. That routes the touch through the window at the view's on-screen centre, so whatever sits on top there takes it. The same kind of tap is what the new check needs: a button drawn over the last row would take the tap and the sheet would never open. What's missing is a test that scrolls a playlist's songs to the end and taps there.

Library and playlist tests now need the same move: drag the list to its end, then tap the More of the bottom-most row. So that belongs on `StartRunner` as `tapLastRowsMore`. It drags the list by minus its height, picks the child with the greatest `bottom`, and taps its `iv_option`. Each suite could write its own copy, but a shared helper keeps them identical. At the same time `tap` becomes `tapOnScreen`, which makes clear that this is a real window touch and not a direct `click`. In this file every call site has to move to the new name: `detailOption`, the Remove step, the options flow and the search delete.

`fullyShown` lives in `PlaylistJobs` now. `optionRow` probably still calls it in the part I'm not changing. Library tests will want it too, so I'm moving it to a top-level internal function next to the runner, and deleting the member here. `optionRow` should resolve to the top-level one unchanged, but I'll confirm it compiles. The WCAG contrast helper is moving to that file as well, though nothing here uses it.

The test itself: `createWithAllSongs("Road trip")` builds a playlist of the device's songs, and the order elsewhere in this file ends in "Alpha" (after removing Bravo, the list is Charlie, Alpha). So the last row should be Alpha. I'll assert that `OptionSongDialogFragment`'s `tvName` reads "Alpha", which proves the sheet opened and opened for the last song, not some other row or nothing. One case to think about: if the list is shorter than the screen, the drag does nothing, and the bottom-most child is still the last song, so the check holds either way. Picking the child with the greatest `bottom`, rather than the last child index, avoids relying on the order of the RecyclerView's children. A screenshot, "playlist-last-row-options", records the sheet for review.

What the test pins down: after scrolling to the end, a tap at the last row's More on screen opens the option sheet for that song. It should fail if Play, Add songs or any other overlay covers that spot.